On a fresh install, the launcher checks the version, stores the storage keys and then goes straight to the login screen, so the welcome guide pages never appear unless something opens them directly. A first start should show the guide, and the launcher should close behind it. Once the guide has been seen and Enter pressed, later starts should go on as before: to login, or to the main screen when the user is already logged in.

Today the launcher's navigate task, and the similar one in the second launcher, chooses only between the main intent, ensuring user info when AppUtil.isLogin is true, and otherwise LoginActivity. Nothing in that chain looks at whether the guide was ever seen, even though SplashActivity already stores isSplash in user_info when Enter is pressed. I will add a check on the launcher's showSplash state ahead of the login check in both tasks. When the guide hasn't been seen, the launcher starts SplashActivity and finishes itself, so back does not return to an empty launcher. Putting the check inside the navigate tasks, rather than in onCreate, keeps the version check running first; the storage keys come with the initial answer, which may arrive after the version answer. In LauncherNavigateTask the branch that starts mainIntent still comes before it. I still need to confirm that showSplash is read from isSplash in user_info and read before the navigate task runs.

The existing tests assumed a first start lands on login, so they must change. The first-start test should expect SplashActivity and assert that the launcher is finishing. The logged-in start test and the declined-update test should set isSplash to true first, so they still take their old path. The guide test in the other suite should start from the launcher and show that a second launch after Enter goes to login. The RunApp loop needs one more step and a tap on Enter when it lands on the guide.